When a temperature label is too wide and gets cut, the shortened text with "..." on the end can still be wider than the allowed width and overflow the texture. Truncated labels should fit entirely within maxWidth, ellipsis included.

The loop in TemperatureLabel trims one trailing character at a time. It stops once paint.measureText(res) is less than maxWidth, and then appends "..." when truncated is set. The check only measures the bare text, so the ellipsis is added afterwards without ever being measured. The final string can therefore go over maxWidth by up to the width of "...". Text that fits from the start is never truncated, so it is not affected. The fix is to measure res + "..." whenever truncated is true, so the stop condition covers exactly what will be drawn. I keep the strict less-than comparison and the empty-result behaviour: if nothing fits, the loop runs out and returns "" with no ellipsis. That case now triggers a bit sooner, because the ellipsis takes up room. I also update the comment above the loop.

A test should check three things. A long string must produce a result ending in "..." whose measured width, ellipsis included, is under maxWidth. A string that already fits must come back unchanged. When maxWidth is too small for even one character plus "...", the result must be "".